Each market reports "helper ready" in its own way, and the copies have drifted. The Google market logs an error when there is no API callback to notify, but the local market calls the callback anyway and would crash. All markets should give the same result when the helper becomes ready: either the purchase continues, or the caller gets success. A missing callback should never crash the app.

Right now GoogleInAppPurchase has a private initialize() that runs in two places: on the UI thread when the helper already exists, and from onIabSetupFinished after a successful setup. It branches on purchaseInInitialize. If true, it calls statusCallback.onInitializeInappHelper(). Otherwise it sends a success InAppResult to apiCallback, or logs an error when apiCallback is null. LocalInAppPurchase.initializeInappHelper() copies the same branch inline without the null check, so a null apiCallback would throw there. The cause is duplication, not a wrong rule.

I'll move this logic into AbstractInAppPurchase as a protected method that any market calls once its helper is ready. The fields it reads, purchaseInInitialize, statusCallback, apiCallback and payment, are usable from the base class, so that is the natural home. Routing the local market through the Google class would make no sense. Both Google call sites and the local market will call the shared method, and the private initialize() goes away. The setup-failure path, which clears mIabHelper and reports INAPP_INITIALIZED_ERROR, stays as it is. Any other market subclass probably has its own copy and still needs a look. Tests should cover both branches and check that the local market logs, rather than throws, when apiCallback is null.